The ignore button on a block listing in the trading explore view still speaks to the old explore screen. It should work against the current blocks tab and its listings, so ignoring toggles correctly. When the ignore set is full, it should show the cap message with the right capacity.

Right now this closure takes an ExploreScreen and a BlockKey. It calls isIgnoredOf(block) to decide whether to refresh the layout. Otherwise it fills the label with the "gui.borealisexpansion.trading.blocks.ignore.cap" message, taking the cap from IgnoreList.DEFAULT or FavouriteList.INSTANCE. The blocks tab now works with Listing values, so the closure is out of step with it. The sibling closures (pending, refresh, picker, reset) are also moving to BlocksTab in the same sweep. Also, the old cap fallback came from a favourites list, which looks wrong for an ignore message.

I'm retyping the fields to BlocksTab and Listing. The branch will use toggleIgnore(block): refresh when it succeeds, and show the cap message when it returns false. I'm leaving the control flow alone because the other closures keep theirs. The cap becomes IgnoreSet.DEFAULT.capacity when the set isFull(), and IgnoreList.INSTANCE.cap otherwise. I still need to confirm that toggleIgnore returns false only when the cap is hit, and that un-ignoring never fails. A test should check two things: a full set shows the set's capacity in the label, and a successful toggle triggers layout.refresh().